The practice screen's message handler no longer builds. The activity and the practice layout now use different names for the view binding, the view model accessor, the counter text views and the pager touch listener, and the handler still uses the old ones. The other practice-screen handlers are being moved to the new names, so this one needs to match. After the update it should work exactly as before. The pager should open at the saved position, and the mode should default to options and auto-advance. The "n/total" counter and the two count labels should fill correctly.

Right now, when the question list arrives, the handler builds an InfiniteAdapter and wires it into the view pager through `mActivity.veryBinding`. It restores `currentPosition` from mmkv under the key `carType_identification`, and it sets the view model's defaults through `mActivity.viewModel`. It writes the one-based counter into `fourthText` and attaches a `PagerTouchListener` along with a `PracticingPageChangeCallback`. Messages 1 and 2 write list sizes into `fifthText` and `thirdText`. None of these names resolve any more. The activity now exposes `binding` and `getViewModel()`, and the layout IDs have become generic ones like `textView4`.

The fix is a rename, with no change in behaviour. I need the mapping to be exact, because a wrong pairing still compiles and quietly puts numbers in the wrong label. The click handler for this screen is the reference. It passes `textView4`, `textView22` and `textView5` to PracticeDialog in the positions that used to hold fourth, third and fifth. So `fourthText` becomes `textView4`, `thirdText` becomes `textView22` and `fifthText` becomes `textView5`. The touch listener becomes `InfiniteTouchListener`, still built from the adapter and the binding. I should check that its constructor takes the same two arguments. I could keep a `veryBinding` alias on the activity to avoid touching this file, but that would leave two names for one thing while the sibling handlers use `binding`. I'd rather make them all consistent.

The order of the pager calls and the mmkv key stay as they are. The `p1 as List<*>` casts for messages 1 and 2 also stay, so a non-list payload still throws. I still need to check that `PracticingPageChangeCallback` accepts the binding type `binding` now returns. I also need to check that every other user of the old names across the project has moved, or the build will break somewhere else.

A test should load a list with a saved position. It should check that the pager lands there and that `textView4` reads position+1 over the list size. It should also check that the view model starts with DaTi false and ZiDong true. Sending messages 1 and 2 with lists should update `textView5` and `textView22` with their sizes.